The document-backup campaign card in the Gallery has fallen out of step with the rest of the app. The event tracker, the resource helper and the offer-card listener now use new method names elsewhere, and other screens have moved to them. This fragment still calls the old names, so it no longer builds. The card should keep its current behaviour: the same tracking events, the same availability rules and the same notice to the listener when it is shown. It only needs to use the current helper and listener methods.

The fragment does four things. When the card view is built, it reports the feature "FullCloudBackupDocumentsPreview" on the Gallery screen through `UiEventTracker.trackFeature`, and it reports the same name again when the preview is tapped. `isAvailable` returns true only while the `feature_document_backup_campaign` boolean resource, read through `ResourceUtils.getBoolean`, is set and both `UISetting.DocumentBackupCampaignCardDismissed` and `DocumentBackupCampaignUserAdded` are false. `onOfferShown` calls `listener.onCardLoaded(this, true)`. Dismissal sends the remove-card broadcast and then logs `FullCloudBackupDocumentsPreviewDismissed` through `trackAction`.

Other screens now call `UiEventTracker.logActionPerformed` where `AnalyticsEvents.trackAction` used to be, so the tracker's methods have been renamed. The same seems to apply to the resource helper and the offer listener. I change only the call sites here: `logCardEvent`, `logActionPerformed`, `getBooleanResource` and `onOfferAction`. I could add old-name aliases in the helpers instead, but that would leave two names for each method while the rest of the code base is already moving to the new ones.

The arguments stay exactly as they are. That covers the feature string, the screen, the action enum, and the true flag passed to the listener. The comment about true on build and false on tap still holds. I still need to confirm a few things. The listener interface must declare `onOfferAction` with a (fragment, boolean) signature. `logCardEvent` must accept the same parameters `trackFeature` did. Other offer-card fragments that implement or call the old listener method probably need the same update. A test should cover the combinations of flag, dismissed and user-added for `isAvailable`. It should also check that `onOfferShown` notifies a non-null listener with true and does nothing when the listener is null.